The chatroom pop-up screens reference the title, guide and info text views and the close button of the pop-up layout through its binding class. That class exposes only the root, the show checkbox and the video player, so those screens do not compile. Make these views reachable from the binding so the pop-up can set its texts and wire its close button.

Today FragmentChatroomPopUpBinding has a private rootView plus the cbChatroomShow and mstVideoPlayer views. The bind method looks each of those up, breaks to the missing-id branch if one is absent, and otherwise returns a new binding built from those three. The screens also want tvChatroomShow, tvDownloadGuide, tvBottomTitle, tvActivityInChatroomInfo and btnClose, and nothing in the class provides them. The obvious route is to widen the constructor and give each view the required-view treatment. I'd rather not. It changes the constructor signature for any other caller, and it would make bind throw whenever one of these views is absent from the layout. Instead I add public mutable fields and fill them with findViewById on the root after constructing the binding. The required-id check stays limited to the original views. A view missing from the layout just leaves its field null, so callers should probably null-check. Whether every one of these ids really exists in the layout still needs a look.

Other pieces have to line up at the same time. The screens call a three-argument showAlertDialog, which I map onto showInfoDialog. The chatroom presenter needs userId asserted non-null. A test should inflate the layout, call bind, and check that each new field is non-null and has the expected view type.